The net single-wallpaper presenter, like several sibling presenters, does not read as ordinary RxJava. It calls unclear short methods such as t(), h1, H3 and b where the usual dispose, delay, observeOn and subscribe belong, and it extends BaseRxPresenter instead of the shared BasePresenter the other presenters are moving to. It should use the standard names and the common base class so that it is readable and consistent with the rest of the code.

Right now NetSingleWallpaperPresenter extends BaseRxPresenter. In its load method it first disposes any previous disposable through t(). Then it chains h1(300L, MILLISECONDS), H3(AppSchedulers.applySchedulers()) and b(new RequestObserver…) on repository.loadSection. From context these are the delay, observe-on-scheduler and subscribe steps, and Video2WallpaperPresenter already expresses the same flow with the same short names. So I switch the base class to app.player.ui.presenter.BasePresenter. I replace t() with dispose() and rename the chain to delay, observeOn and subscribe. The observer keeps its onSubscribe and its call to attachDisposable, so the new base class probably needs to offer attachDisposable with the same meaning. I still need to check that.

Behaviour has to stay exactly as it is. The earlier request is cancelled before a new page loads, so a slow earlier page cannot overwrite a newer one. The 300 ms delay stays, and so does the cached-JSON fallback on error. The sibling presenters (Multi, About, Recommend, Video2) get the same renames and base-class move, and any others not yet converted still need a look. A test should pin down that a second load disposes the first subscription. It should also check that only the latest page's result reaches the view.